The tile-cutting loop in the savegame loader uses a counter named `i2`, which says nothing about its role. That makes the tile-numbering and empty-tile logic harder to read and maintain. The variable needs a descriptive name, and the loader's behaviour should not change.

In the savegame loader, the nested loops over x and y cut the bitmap into squares of realTileSize. They hand each square a running number that starts at 1. When that number equals (level + 2) squared, the tile becomes the empty PuzzleTile; otherwise it is a normal one. The counter is called `i2`, which reads like a leftover loop index rather than the tile's number. The comment above it already explains that tiles are numbered 1 to (level + 2)^2 and the highest is empty. So the name is the only thing hiding the meaning. I rename it to `tileNumber` in every place it is used: the declaration, the comparison, both constructor calls and the increment.

This is a pure rename, so the loop order, the starting value, the Math.pow comparison and the empty-tile flag all stay as they are. A quick check that a loaded 3x3 or 4x4 board still marks only the last-numbered tile as empty is enough. The same cleanup applies in nearby classes: `rdm` becomes `randomIndex`, `level2` becomes `nextLevel`, and the numbered dialog builders become `builder` and `dialog`.